Two-finger rotation in the touch gesture detector misbehaves. When the line between the fingers passes vertical, or the fingers swap sides, the reported rotation jumps by about half a turn or flips direction. Rotation should follow the fingers smoothly in every orientation.

Today getRadian takes Math.atan of dy/dx for the current finger pair and again for the previous pair, then returns the difference. Plain atan only covers -pi/2 to pi/2 and drops the quadrant, so a line pointing one way and the same line pointing the opposite way give the same angle. Crossing vertical flips the result by about pi. When dx is exactly zero, the float division yields an infinity, or NaN if dy is also zero, and that can pass straight into the rotation.

Switching to Math.atan2 with dy and dx as separate arguments keeps the full -pi to pi direction and handles dx of zero. That creates a new seam: near ±pi, the difference rad1 - rad2 can approach 2pi even for a tiny turn. So I wrap the difference back into -pi to pi with atan2(sin, cos), which is cleaner than adding or subtracting 2pi by hand.

Tests should check three things. A small turn across vertical gives a small result. A small turn across the ±pi boundary gives a small signed value, not one near 2pi. Turning clockwise and counter-clockwise gives opposite signs. If the two fingers coincide, atan2 returns 0, which seems acceptable. Callers that add up the result probably need no change, but I should check them.